The presenter that loads news category types chains the request through calls with unclear short names (`b(...)`, `a(c.a.b.a_2.a())`), so it is hard to tell what runs when or on which thread. It should read as ordinary RxJava, in line with the other presenters being migrated, while behaving the same.

Today NewsMainPresenter.refresh takes the observable from RetrofitService.getArticleType(type) and calls `.b(...)` with an empty `c.d.b_2` callback. It then calls `.a(c.a.b.a_2.a())` and ends with `.b(...)` and a CommonObserver whose onNext casts to List and calls handleTypes. Going by how the same shapes are being renamed in FollowPresenter and CountdownUtils, the first `b` is doOnSubscribe with an Action0, `a(a_2.a())` is observeOn on the Android main thread, and the last `b` is subscribe. I keep the order and the empty hook exactly as they are, so the behaviour does not change. I only make the names readable and import AndroidSchedulers.

The same rename runs through the other presenters, so this file just follows along. I leave the raw CommonObserver and the unchecked List cast alone. Tightening the generics would be a separate change. A test should pin down that handleTypes gets the emitted list on the main thread.